The loop in VoteForExclusionFragment that looks up edited player names uses a counter called NochangeName. The name reads like a player name, not an index, which confuses readers of an already tricky block. Please give the counter a conventional name without changing any behaviour.

Right now the loop walks idarray with an int called NochangeName and calls db.getEditPlayerName on each id. For each returned row it builds afterchangenameList, using an inner counter o. The name NochangeName suggests it holds a name or a "no change" flag. It is really a plain index, and with afterchangeeditname and afterchangededitobj nearby it makes the loop harder to follow. Renaming it to i is the most obvious choice, and i doesn't seem to clash with the inner o.

I'm leaving the loop structure as it is. The existing comment warns that afterchangenameList lines up with idarray only when each id gives exactly one row. That is a real issue, but it is a separate change. The counter's only uses are the bound check against idarray.size() and the idarray.get call, so those two are all that change. I should still check that no other reference to NochangeName exists further down the method. No new test is needed. Existing behaviour, including how the list is filled, stays the same.